Marmot groups don't survive an app restart. All of an account's MLS state lives only in memory, so after a restart the app forgets every group it created or joined. It can no longer read members' messages or send its own, and any KeyPackage it published but hasn't used yet becomes useless. I want each account's groups, with their names, admin role and current epoch, to be kept on disk, unreadable without the account's key, and picked up again when the app starts. After a restart, messages should keep flowing both ways in the same epoch without anyone having to re-invite the account.

Right now StateResolver.resolve builds a MarmotSession over a fresh MlsGroupManager every time a session opens. Its own comment says nothing is written to the file system, because GroupState has no stored form. The manager's states, retainedStates and epochHistory, plus its store of KeyPackage bundles, are therefore gone once the process ends. The next session starts empty, even though the relays still carry the group's traffic.

Saving only when the app shuts down is not enough, because a crash would lose everything since the last save. The manager should instead report every change as it happens. That includes more than commits. prepareMessage advances the sending ratchet, and each decryptApplication, including decryption against a retained earlier state, advances a receiving one. If I skip saving after those, a restarted app could reuse a generation or reject a message it has already seen. I'll add an onChanged callback for group state and onKeyPackagesChanged for KeyPackages. A storage layer writes one sealed file per group and a KeyPackages snapshot that keeps the private keys until a Welcome consumes them. When the manager no longer holds a group, its file is deleted. ExtraData gains an optional stateRoot and keyStore, and a null stateRoot keeps today's in-memory behaviour for callers that don't pass it. Each account gets its own directory under the root, named by its lowercased label. The app's services then probably need to pass a root under filesDir/marmot and the secure key store, and that wiring still needs a look.

There are edge cases to cover. The retained epoch states and outer keys have to be saved too, so that late messages from the previous epoch still open after a restart. The group name is stored inside the sealed file, so it must not show up in plain text.

The test signs in two accounts, creates a group "kept" with bob as a peer, and has bob read a message sent before the restart. It then checks that the account's directory has its .sealed-v1 marker and that the group file does not contain "kept" in the clear. Next it stops the old container, cancelling and joining its scope so nothing writes late, and closes the database. A fresh AppServices must then come up with a session that holds the group, has the name "kept" and has admin rights. After the restart, bob must read the app's "after" as sent by the account, and the app must store bob's "welcome back" with bob as the sender.